The paper-correction effect in the homework tab builds its centred tip label and its membership guidance pill in code, using raw numbers for text colour, text-size units, typeface style, layout sizes, gravity and visibility. Readers have to remember that 17 means centred, 8 means gone and -2 means wrap content, and some comments carry annotations only to decode those values. Replace the magic numbers with the named Android framework constants, keeping the look and behaviour exactly the same. The aim is readability and safer future edits, in step with the same tidy-up in other view code.

Right now the effect sets up two views in code. The tip view is a white, 18dip, bold TextView, centred with a 12dp top margin and GONE at the start. onEffectCreate makes it visible, and a Runnable posted to mainHandler hides it again after 3000ms. The guidance view is a 12dip white label with the help icon as a left compound drawable. Its layout params use wrap-content width, a 30dp height, horizontal-centre gravity, and a provisional top margin of status bar height plus 60dp. Every one of those framework values is written as a bare integer: -1 for the colour, 1 for the size unit and for the bold style, -2 for wrap content, 17 and 1 for gravity, and 0 and 8 for visibility.

Nothing is broken in behaviour. The problem is that the numbers hide their meaning. The value 1 shows up as a dip unit, a bold style and a horizontal gravity all within a few lines, so it is easy to misread or to copy the wrong one. The comments also carry "(8)" and "(17)" annotations just to translate them.

I'll replace each literal with the constant that has the same value. That means Color.WHITE for -1, TypedValue.COMPLEX_UNIT_DIP for unit 1, Typeface.BOLD for style 1, and FrameLayout.LayoutParams.WRAP_CONTENT for -2. Gravity.CENTER replaces 17 and Gravity.CENTER_HORIZONTAL replaces 1, while View.GONE and View.VISIBLE replace 8 and 0. This needs imports for Color, Typeface, TypedValue and Gravity. View and FrameLayout are already imported. I'm not moving anything into XML or a style resource, because that would change how the views are built and inflated, and it goes beyond a readability pass. The literal-for-constant swap keeps the compiled values identical.

There are a few places where the mapping needs care. The 1 passed to setTypeface is a style, so it must become Typeface.BOLD, not a gravity or unit constant. The 1 on layoutParams2.gravity is CENTER_HORIZONTAL, not CENTER. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int. Some dimension calls stay as they are: the dpToPx calls for the margins, the 30dp height, the 13dp icon bounds and the padding are real measurements, not framework constants. The surgeon dispatch branches, the CMS key "composition_guidance_tip" with its fallback text, and the 3000ms delay are also left alone. I'll trim the comments so they no longer decode numbers, but keep the note that FrameLayout adds the top margin after centring, which puts the tip 12dp below centre.

The same clean-up is going through other view code, such as the Qwen VQA tip gravity, the watermark dialog, the camera zoom labels and the paint-remove transition listener. There, setTextSize(0, …) becomes COMPLEX_UNIT_PX and 81 becomes BOTTOM | CENTER_HORIZONTAL. I'll keep the wording and the choice of constants consistent with those files. Other bare visibility or gravity literals elsewhere in this class probably deserve a look too.

For testing, a view test that runs the effect's setup should confirm a few things. The tip view should be GONE at first, with white text, a bold typeface, an 18dp size resolved through dip, CENTER gravity and a 12dp top margin. It should become VISIBLE after onEffectCreate and go back to GONE once the handler moves past 3000ms. The guidance view should have CENTER text gravity, white 12dp text, WRAP_CONTENT width, a 30dp height and CENTER_HORIZONTAL layout gravity. Those assertions should pass both before and after the change.